The test driver's helper that answers an SWT message box by pressing its first or last button sometimes leaves the box open. GTK can silently drop the button activation, and then the dialog stays up and the UI test stalls. The helper should keep answering the box it pressed until it actually closes, within the existing timeout.

Today pressMessageBoxButton polls the modal dialog through the reflected getModalDialog every 200 ms. Once it finds a MessageBox other than _accepted that has buttons, it records the box in _accepted, activates one button and stops rescheduling. If GTK ignores that activation, the box stays modal, and because it now equals _accepted, nothing presses it again. Retrying from the caller is no good, since _accepted is shared and is exactly what blocks a second press of the same box.

So I give the runnable its own memory: the box it pressed and when. If that same box is still the modal dialog more than a second after the press, I treat the press as dropped and allow pressing it again, bypassing the _accepted check for this case only. Polling continues while nothing has been pressed yet, or while the pressed box is still up, bounded by the same end deadline. It stops once a different dialog, or none, is modal. A box accepted by an earlier call is still never pressed by a new call. A test should check that a box whose first activation is lost still closes, and that a box already accepted is left alone.